The parameter names on the agreements repository interface no longer describe what callers actually pass. The paged listing calls its page size "amount" and labels the customer and service-location filters with unrelated names. The appointment, filter and initial-payment methods are mislabelled too, and payInitial even calls its payment-method string "amount". The javadoc repeats the old names. I want every parameter name and doc comment to state what the argument really is and in which position it goes, matching the underlying API, so no one passes values in the wrong slot because of misleading names. Behaviour and signatures' types must stay exactly as they are.

Right now AgreementsRepository declares getAgreements with pageNumber, amount, syncBy and installId. The values that actually travel through those slots are a page, a page size, a customer id and a service-location id. filterAgreements is worse. Its sixth string is named filterBySort and its last one is direction, while the sixth is really a sales-rep filter and the last is the sort key. payInitial names its String "amount" and its double "totalAmountDue". In truth the String is the payment method, the double is the amount, and the two Integers and the trailing String are a Stripe card token, a card id and a check number. The names have probably drifted away from the remote API parameters the implementations forward to.

I'm fixing this by renaming the parameters only. In Java, interface parameter names carry no meaning to callers or to the compiler, so types and positions stay put. That keeps every call site and implementation compiling and behaving the same. Reordering to a "nicer" sequence would silently change meaning at each caller, because many adjacent parameters share a type. So I'm leaving order alone and making the names tell the truth about it. The javadoc needs the same treatment. Its sentence about direction travelling with filterBySort no longer describes anything, so I'll drop it. The null note stays, restated with the new names: customerId and serviceLocationId are boxed in getAgreements, and everything except page and perPage is a reference type in filterAgreements.

The risky spots are adjacent ints. In getAgreementAppointments the second int is an appointment id, not a page number. In editAppointment the first int is an id and the second an agreementSetupId, so a swap compiles unnoticed. These need careful checking against the implementation. Other data-source interfaces are getting similar name corrections in the same pass. The implementing classes of this repository probably should mirror the new names too, and their internal forwarding still needs a look to confirm it agrees.

Since behaviour doesn't change, a useful test pins down the positions rather than the names. With a mocked data source, it should verify that filterAgreements forwards its sixth string as the sales-rep filter and its last as the sort, that payInitial passes the payment-method string and the double amount to the right slots, and that editAppointment keeps the id and agreementSetupId in order.